On the video preview screen, a failed publish leaves the user stuck. If the server rejects the upload request or the signature response cannot be parsed, the progress overlay stays up and the Next button never comes back, so the user cannot retry. Tapping Next when the video was never prepared also misbehaves. Leaving the screen mid-export or mid-upload can leave listeners and the editor alive. Failures should be reported, the screen should be usable again, and everything should be released on exit.

Today the server-result branch only calls ToastUtils.show(result.descMsg) when the result is not a success, and the signature callback catches JSONException with just printStackTrace. In both paths progressLayout stays visible and nextButton stays hidden, so the user is left with a spinner and no way to try again. I will hide progressLayout and show nextButton in both failure paths. For the JSON case I will also show a toast ("上传失败！") so the failure is not silent, and I will update the comment there. In onClick for bt_next I will bail out early with a toast when videoInfo is null. That way the export never runs on missing metadata and the user gets feedback.

onDestroy currently releases only videoEdit. When a publisher was created, I will unregister the NetworkUtil receiver and clear its net-change listener. When videoEditer exists, I will null its generate listener, call cancelGeneration(), then release it. Clearing the listener first keeps a late callback from touching a destroyed activity. It is probably worth checking that cancelGeneration handles being called when no generation is running. A test should check that after a server error or bad JSON the Next button is visible and the progress overlay is gone, that Next with null videoInfo does nothing but toast, and that destroying mid-export does not crash.